The meeting details screen has fallen out of step with the shared code around it. The calendar's data layer, option tables and ad helper are being reorganised, and the other screens are being updated to match, but this screen still uses the old names, so the app cannot build. Once it builds again, the screen should behave exactly as before: it shows the meeting's reminder label, deletes the meeting from the database when asked, and uses the same delete and cancel bottom-sheet buttons. It should also still mark when another app is opened.

This activity reads the reminder label from `Utility.alertOptions` using `meeting.getAlert()`. It deletes through `meetingDao()` on the database. It looks up the bottom sheet's delete and cancel buttons as `MaterialCardView`, and it calls `setExternalAppOpened(true)` on `AdHelper` before opening another app. The sibling screens are moving to `Utility.reminderOptions`, to DAO accessors such as `getTaskDaoImpl()` and `getNotificationDaoImpl()`, and away from the old broadcast helper. So the old references here probably no longer exist, and this screen needs the matching names: `reminderOptions`, `getMeetingDaoImpl()` and `setAppOn(true)`.

For the two sheet buttons, I only call `setOnClickListener`, so I type them as plain `View` instead of `MaterialCardView`. That keeps the code working whatever widget the delete sheet layout uses for `sheetDelete` and `sheetCancel`, and it avoids a class-cast failure if those views are not cards. I could instead check the layout and keep the card type, but nothing here uses any card-specific behaviour. The lookup still returns null if an id is missing, which is the same risk as before. The reminder label still indexes the array directly, so an out-of-range alert value throws just as it did. I keep that behaviour and do not add bounds handling here.

I still need to check that `setAppOn` means the same thing as "an external app is being opened", because the call site depends on that meaning. I also need to check that `getMeetingDaoImpl().delete` accepts a `Meeting`. A test should open a meeting with each alert index and check the label, confirm that deleting removes the row, make sure both sheet buttons respond, and check that the app-opened flag is set before the external intent is launched.